The settings screen test covers the crown button opening the settings store, but nothing checks where the premium card sends the user. We want a test pinning that the premium card goes through the shared store router and opens the April direct store.

In the settings fragment test, the existing case starts the main screen and clicks crownBtn. It then asserts that the next started activity is StoreFromSettingActivity. The premium card, btnPremium, is a second entry point to a store, and it is untested. As I understand it, that card calls the store router (BaseActivity.launchDirectStore) and does not open the settings store directly. I want the test to show that difference. Without it, someone could quietly rewire the card to the settings store, or the router could change which store it picks, and nothing would fail.

I'll add the check to the same test, right after the crown assertion. The screen is already set up there, and each nextStartedActivity call pops one intent. So I click btnPremium and assert that the started component is DirectStoreAprilActivity, which needs its import. I'm assuming the config used in this test makes the router choose the April store. The router test expects April at launch when tier3CountryMode is off, but this test's config still needs a look to confirm the choice here. I'll only compare the class name. Request code and condition stay with the router's own test.